The locked-test payment sheet that opens from an unattempted test no longer builds against the current payment dialog layout. Its view IDs have been renamed, so the generated `PaymentFailureDialogBinding` no longer has the fields this click listener uses for the root, bundle title, price, subtitle, title, payment cards and the "view more plans" link. The listener needs to target the current views so the sheet shows the bundle name, price, "Locked Test" title and unlock subtitle, and so the PhonePe, GPay, other-option and view-more-plans actions work as before.

Right now `UnattemptedTestClickListener` inflates `PaymentFailureDialogBinding`, sets `binding.rootLayout` as the dialog's content, and fills `paymentBundleTitle`, `paymentPrice`, `paymentSubTitle` and `paymentTitle`. It then attaches the PhonePe, GPay, other-payment and paid-test listeners to `phonePeCard`, `gpayCard`, `otherOptionCard` and `viewMorePlans`. The binding's field names come from the layout's view IDs. Those IDs now follow a prefixed naming style: the root is `relativeLayout`, text views start with `tv`, and cards start with `cv`. So the old field names probably no longer exist, and this code fails to compile.

The fix is a rename only. Each reference maps to its counterpart: `rootLayout` to `relativeLayout`, `paymentBundleTitle` to `tvPaymentBundleTitle`, `paymentPrice` to `tvPaymentPrice`, `paymentSubTitle` to `tvSubTitlePayment`, `paymentTitle` to `tvTitle`, `phonePeCard` to `cvPhonePePayment`, `gpayCard` to `cvGpayPayment`, `otherOptionCard` to `cvOtherOptionPayment`, and `viewMorePlans` to `tvViewMorePlans`. I could rename the IDs in the layout back to the old names. But the layout is shared, and other screens may already depend on the new names, so adapting the callers is the less disruptive choice. I keep the `(TextView)` and `(CardView)` casts as they are, since the field types may still be declared more loosely. That is worth a quick check against the generated class.

Behaviour should otherwise stay the same. The raw `finalAmount` is still shown first. When the amount is non-empty, it is still replaced by the currency symbol plus the formatted parsed value. The subtitle is still built from `bundleTitleMain`, and the title is still "Locked Test". The dialog is still shown only while the activity isn't finishing, with exceptions from `show` caught. I'm not changing the parse path, only which view receives the text.

`LockedTestClickListener` builds the same dialog from the same binding, so it needs the identical mapping in the same change. I'll also search for any other users of `PaymentFailureDialogBinding` that still use the old names. A test should inflate the sheet from this listener and check three things: the bundle title and formatted price land in the right views, the title and unlock subtitle appear, and each of the four clickable views triggers its own listener rather than a neighbour's.